When a homepage survey is rejected, the report currently accepts a null survey id, so a rejection can be recorded without knowing which survey it was. The survey id should always be present, and the report should use the survey eligibility use case's renamed input type.

Right now `HomeModelImpl.surveyRejected` takes a nullable `surveyId` and a non-null `medalliaSurveyId`. It passes both, with `SurveyEntryPoint.HOMEPAGE`, into `updateSurveyUseCase.shouldDisplay` through `SurveyEligibilityUseCase.SurveyInput`. Its comment says the survey id may be null. The survey API is being reshaped, and the input type for the eligibility use case is now `SurveyEligibilityUseCase.Input`, so this call site has to follow. I'm also making `surveyId` a non-null `String`. A rejection with no survey id can't be tied to anything, and the input probably expects it to be non-null anyway. I'll trim the comment so it no longer describes the null case.

Callers that pass a nullable id will stop compiling. Each one needs a look: either resolve the id first, or skip the rejection report when it's absent. Don't default it to an empty string. `HomeModelImpl` now exposes `updateSurveyUseCase` as internal, which is what lets this extension function reach it. A test should pin down that a rejection produces a `shouldDisplay` call carrying both ids and the `HOMEPAGE` entry point.